Several local variables and one field in this audio activity have names that say the wrong thing, which makes the permission, live-stream info, playlist-load and theming code hard to follow. For example, the field that holds a list position is called a "type", a stream URL is called "html", and a flag that is true when the playlist manager is busy is called "initialized". One comment even has to warn "Despite its name". Rename these so each name says what the value is, with no change in behaviour and no change to saved state or preference keys.

The field pendingPermissionType is set from the position argument in checkStoragePermission and requestWriteSettingsPermission. It is then passed as the first argument to setRingtoneFromItem in onRequestPermissionsResult, and as the second argument to checkStoragePermission after returning from the write-settings screen. It is a list position, never a type, and next to RingtoneManager.TYPE_RINGTONE and its siblings the old name invites mixing the two up. I rename it to pendingPermissionPosition at every read and every reset to -1. The name now matches the existing comment, which already says the request code and item position are kept.

Other names are misleading in the same way. In the live-stream branch of the track-info code, item.url goes into a local called html, and isNewStatus takes a parameter called html. Both become url. I leave the field lastBadHtml and the "LastBad7Html" bundle key as they are, because renaming the key would break restoring saved state. Renaming the field is a separate question that I am not taking on here.

In the playlist-load path, the result of Audio264005_PlaylistManager.isLoadingOrExpanding is stored in initialized, and the code then acts on !initialized. The comment says this is the case where the manager is neither loading nor expanding, so managerBusy reads correctly. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED receiver branches, wasPlaying is true when a service is bound and either has no playlist or holds a playlist that matches the activity's. It decides whether the loaded playlist is handed to audioService, so handToService fits. With that name, the "Despite its name" part of the comment can go. The local dummy holds the loaded playlist and becomes loaded. Some conditions are unchanged. In both branches the expression stays exactly as it is, with || and && in the same order. In the rewind case (18), playingItem records whether a rewind happened, so it becomes rewound. That matches the name the sibling activity is moving to for the same case.

The rest are smaller. tracker is a SharedPreferences.Editor and becomes editor. The two locals named i in the toolbar-colour code hold a theme style resource id and become themeStyle. A single TextView variable that is reused for the title, current time and total time becomes textView rather than titleView. The two themeStyle declarations stay legal Java. The first lives inside the if block, and the second is declared after that block closes, just as the two i declarations were. In onSaveInstanceState, the local pendingTrack copy adds nothing, so I read pendingTrackItem directly. This reads the field twice instead of once. That is only equivalent if nothing changes pendingTrackItem between the null check and the put. It is probably only touched on the main thread, but I still need to check where it is assigned.

I am choosing renames over restructuring, for example folding the repeated -1 resets into a helper. This change is meant to carry no behaviour change, and a pure rename is easy to review. Every rename is private to the file. The field is private and the others are locals or parameters, so no other code depends on them.

There is no new logic to test. The checks should confirm the behaviour is unchanged. A granted storage permission for request codes 1 to 3 should set the ringtone for the same position that was requested. Cancelling or declining either dialog should clear both pending values. Saved instance state should still use the "GettingTrackInfo" and "LastBad7Html" keys. A PLAYLIST_LOADED broadcast should still hand the playlist to the service only when the service's playlist does not differ.